ActionState only exposes the two dialog-shown flags for pet first-time visitor and area settings recommended through plain getX getters. Callers that expect an "is"-prefixed boolean accessor style cannot read these flags. They need alternate read access that returns the same stored values.

Right now ActionState is a generated-style message class. It has getPetFirstTimeVisitorDialogShown and getAreaSettingsRecommendedDialogShown, which return petFirstTimeVisitorDialogShown_ and areaSettingsRecommendedDialogShown_. The setters are private. Some consumers probably look these flags up by an "is"-style accessor name, and that name is missing. I'll add getIsPetFirstTimeVisitorDialogShown and getIsAreaSettingsRecommendedDialogShown as plain public methods that return the same fields. I won't rename the existing getters, because the area one carries @java.lang.Override and so satisfies an interface contract that must stay intact.

The new methods have no @Override, since the interface probably doesn't declare them. They are pure aliases, so nothing else about state changes. A test should set each flag through the builder and check that both accessors agree, for true and for the default false. Other callers or interfaces that should use the new names still need a look.